AlibumListAdapter obtains its app component through `com.jess.arms.a.a_2.a` and releases images through `imageLoader.b`. These cryptic names do not say what they do. The adapter should reach the framework through its readable public API, so the code can be read, maintained and built alongside the sibling classes that use those names.

The constructor gets the app component from `com.jess.arms.a.a_2.a(Utils.getApp())` and keeps both it and its `imageLoader()` for later. `onViewRecycled` calls `super.onViewRecycled(holder)` and then releases the recycled `ImageView` with `imageLoader.b(appComponent.application(), …)`. Neither name says what it does. Related code elsewhere already goes through `ArmsUtils.obtainAppComponentFromContext`, so the readable API is what the project expects. AlibumEditAdapter has the same constructor and recycle pattern, and it needs the same treatment.

I am only changing names, not behaviour. The component is still fetched once. `super.onViewRecycled` still runs first. The clear call still receives the application and a `CommonImageConfig` built with `imageViews(imageView)`. I am not caching anything differently and not restructuring the recycle path, so the risk stays minimal. Other classes using the old names also need to move over. A useful check: after a holder is recycled, its `ImageView` load is cleared through `clear`, and constructing the adapter still yields a non-null `imageLoader`.